The comment-change events, such as UserNameChanged, validate and compare their user name through helpers in an internal class of the Google ads library. That couples plain model code to an unrelated SDK's internals. The null checks and equality should rely on standard runtime helpers, with behaviour unchanged.

Today the UserNameChanged constructor calls t81.i0("userName", userName) to reject a null name. Its equals compares index first and then calls t81.Y on the two names. The same pattern repeats in the Twitter, Threads and feed UI events and in the comment state classes. The meaning of t81 is unclear, but it lives in com.google.android.gms.internal.ads, which is not something our models should depend on. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for null-tolerant equality. Those are the helpers these two calls probably stand for, so this is a direct substitution and not a rewrite to Objects.equals or a hand-written null check.

The argument order flips, value first and name second, and the name strings must carry over exactly. One example is the Facebook state, which reports "comment" for its content parameter. Every class using t81 needs the same edit and an import cleanup. Tests should check three things: a null userName throws NullPointerException with a message naming "userName"; equals is true for the same index and name; and equals is false when either one differs.